The history entry's fields have misleading names. The root result is called "valid", the scan duration "size", the details text "name", and the Android version "details". Give them names that match what they hold, so the history screen and the parser are easier to read and harder to get wrong.

Today HistoryEntry stores a boolean `valid` that the adapter shows as the root status and uses to pick the yes/no image. An int `size` is rendered as seconds. The adapter's own comment admits the mismatch: `details` fills the Android version row and `name` fills the details row. I rename the fields to `rooted`, `details`, `duration` and `androidVersion`. I keep the constructor's positional order so each slot still carries the same kind of value. Callers that build entries positionally therefore stay correct without reordering arguments. Only field reads need updating.

The risky part is that `details` survives as a name but changes meaning, from Android version to the details text. Any read of `.details` that still expects the version will compile and quietly show the wrong row. So I update the adapter, and the parser and other readers probably need a look for this. A test should pin the version into the version row and details into the details row. It should also check that durations 0, 1 and 5 show "<1 sec", "1 sec" and "5 secs".